When a merchant saves store information, the environment photo they upload never reaches the server. The submission sends the store logo's URL in the environment image slot alongside the environment image's key. The server should get the real environment image URL so stored shop data is consistent.

submitStoreInfo passes arguments to CompleteXiukeData by position. The fifth argument, the URL that goes with environmentImageKey in the huanjing_upload pair, is currently logoImageUrl. logoImageUrl already fills the logo_upload slot as the second argument. The Javadoc even describes logoImageUrl as filling two slots, which treats the duplicate as intended, so I don't trust that comment. The result is that every submission pairs the environment key with the logo URL. This is a slip in argument order. The service signature is not at fault.

The fix is to pass environmentImageUrl in that slot and to rewrite the comment so it states which field fills which slot. businessHours really does fill openTime, startTime and endTime, so I'm leaving that repetition alone. I'm also leaving frontImageUrl and frontImageKey where they are. I should confirm that environmentImageUrl is set wherever environmentImageKey is set, so the pair can't arrive half-empty. A test should capture the CompleteXiukeData call and check that argument five equals the environment URL, not the logo URL.